Eleven listing-detail layouts are registered only in the pending data binding mapper and not in the app's main mapper. They are view_summary, item_value_label, view_quick_links, view_public_record, section_public_record, view_transit, view_key_details, view_description, and the address, description and amenities bottom sheets. Their screens probably cannot get a binding today. These layouts should be mapped by the main mapper, with the same tag checks and the same single-root or multi-root behaviour they have now, and should no longer appear in the pending mapper, so that each layout has exactly one owner.

DataBinderMapperPending currently carries all eleven layouts in every table it keeps. Each has an entry in the layoutIds map from R.layout id to a LAYOUT_ constant and an entry in sKeys from the "layout/..._0" tag back to the layout id. Each also has a case in the single-View switch, and four of them also have a case in the multi-root switch. For view_description, view_key_details, view_quick_links and view_transit, the multi-root case passes the View[] straight to the binding. The single-View case wraps the view in a one-element array. view_public_record, view_summary, section_public_record, item_value_label and the three bottom sheets are built from the single View only. As the comments there note, view_public_record and view_summary have no multi-root case, so a View[] request for them returns null.

I think the real problem is ownership. The pending class looks like a staging area, and DataBinderMapperImpl is what the runtime consults. As long as these entries live only in the pending class, the listing detail screens probably can't resolve their bindings. That still needs a look at how the pending class is wired in, if at all. Either way, the fix is to register the layouts in DataBinderMapperImpl, the same way everything else there is registered, rather than to make the pending class more central.

I'm moving every entry for a layout together: import, layoutIds, both switch cases and sKeys. If I copied them over and left the originals, two mappers would claim the same layouts with separately numbered constants. That is easy to get out of sync, and which one wins a lookup would be unclear. So each layout leaves the pending class entirely. The binding classes' imports go with them, because nothing in the pending class refers to them afterwards.

The behaviour has to carry over exactly. In the main mapper's multi-root switch, view_description, view_key_details, view_transit and view_quick_links get cases that hand the views straight to the binding. view_public_record and view_summary must still fall through to the final null for a View[] request. In the single-View path they stay single-root. section_public_record keeps being bound by PublicRecordBinding and view_summary by BuildingSummaryBinding, whose names differ from their layouts. Every case keeps its tag check and its "The tag for ... is invalid. Received: " message.

Alongside this, the LAYOUT_ constants for these eleven layouts need to exist in DataBinderMapperImpl. That mapper dispatches on a localized layout id, so I have to check that the new ids land in the block-splitting arithmetic the way the switches expect. In the pending class, view_description sat at the end of a 50-id block, and its removal shifts what the surrounding comments describe. The binding classes themselves also need to be in place. ItemValueLabelBinding and the bottom sheet bindings bind no variables, so their executeBindings and setVariable are no-ops. ViewQuickLinksBinding takes a View[] and finds its children across the roots.

A test should inflate each of the eleven layouts through the main mapper and check the binding class it gets back. It should check that getLayoutId resolves each tag to its R.layout id. For a View[] request, it should check that the four multi-root layouts return bindings while view_public_record and view_summary return null. A mismatched tag should throw IllegalArgumentException with the layout's name in the message. Finally, the test should confirm that the pending mapper no longer maps any of these layouts.